Refreshing a failed prerequisite task on the checkout pretask form does not lower the flow's failed count. The flow still reports the old number of failures afterward. Resetting a failed prerequisite should take it out of the flow's failed tally, so the flow's success and failure counts stay accurate.

In CheckOutPretaskFormPlugin's refresh path, both reverse updates pass CheckOutNumStatusEnum.SUCCESS_NUM to WorkBenchFormUtils.updateCheckFlowSuccessNum. That covers the rows that were successful and the rows that had failed. So when a failed entry (status 'd') is reset, the success count is decremented again and ffailednum is left alone. The fix is to pass FAIL_NUM for failedReverseRows. I am not adding a separate counter path, because the helper already takes the enum that picks the column.

The test marks entry 21 as failed and sets flow 2 to one success and one failure. It then selects that row, refreshes, and reloads fcc_checkout_flow_detail. The counts should be 1 and 0, so the success number is unchanged and only the failed number drops. Separately, the person workbench throws when a reset leaves a task set with no children belonging to the user. Its childStatus and date lookups need empty defaults so the set is still put back, and it should have its own test.